The 4 Mbps capability check in ConfigurationManager switches on bare system-type numbers, so nobody can tell which products get the option without looking up a table elsewhere. The check should name the product models while giving exactly the same answer for every system type.

Today the switch returns true outright for types 15, 16 and 17. For 18, 19 and 21 through 26 it defers to isFeatureEnabled("fourmbpsenabled"). Everything else falls to default. The logic is fine, but the literals hide which models they mean. SystemType probably already holds named constants for them, so I want to use those rather than add a local enum or a lookup map. That keeps the switch as it is and makes the change purely a renaming. The mapping I rely on is: 15 is HDX9006, 16 is HDX9004, 17 is HDX9003, 18 is HDX9002, 19 is HDX9001, then 21 through 26 are HDX8000HD, HDX4000HD, HDX8000, HDX4000, HDX7000 and HDX7000HD.

Each constant still needs a check that it has that value. Each one must also be a compile-time int constant, or the case labels will not compile. Type 20 must stay out of both groups so it keeps reaching default. The comment above the cases still talks about types 15–17, which now works as a cross-reference. A test should run every type from 15 to 26, plus one value outside that range, and confirm the results match the old behaviour.